The editor's tab loaders and callbacks each hold the tab strip's adapter under a different type: TabMediator.TabAdapter, TabMenuAdapter, or the unclearly named r_2$c. The same object should be referred to by one top-level adapter type everywhere, so the code is easier to read and to pass between classes.

Right now EmoTabLoader keeps its tab strip as a TabMediator.TabAdapter. It imports TabMediator only to reach that nested type, and both the field and the constructor parameter use it. The sibling classes are inconsistent. FilterTabLoader, FontTabLoader and EmoListCallback use the same nested type. SkinColorTabLoader and TexiaoTabRefresher use TabMenuAdapter. ShimmerRetryCallback uses r_2$c, a name that tells the reader nothing. Because of these mismatches the loaders can't share a mental model, and they can't easily trade adapters.

I'll move to a single top-level com.cy.tablayoutniubility.TabAdapter. The new TabMediatorScroll.setAdapter returns that type, so callers receive it directly. In this class the change is mechanical: swap the import, the field type and the constructor parameter, with no change in behaviour. The field stays the raw type for now, matching the siblings.

Every place that constructs these loaders still needs a look, to confirm it passes the new adapter type. A compile across the editor package is the main check. After that, a quick run of the emoji tab retry path should show that selecting and refreshing tabs still works.